On the user info screen, the certificate validity period row can show a leftover secondary label next to the date once the user's ID details are loaded. When an ID is present, that row should show only its arrow and the main value text, with no stray extra label.

In the branch where the user has an ID number, the code fills mItemUserIdNo and then makes the iv_right arrow and the tv_right text of mItemUserCertificateValidityPeriod visible. After that it fills in availablydate: values containing "长" or "永久" are shown as stored, and everything else is formatted. Nothing in this branch touches the row's tv_right2 view, though. Probably another state, or the layout default, leaves that second label visible, so it can sit next to the validity date.

The least invasive fix is to set tv_right2 to GONE right beside the two visibility calls that already configure this row, using the same ViewUtil.getChildView pattern. That puts the row's full visibility state in one place, whatever ran before. I use GONE rather than INVISIBLE so the label takes no space and tv_right keeps its normal position. I should still check whether any other branch shows tv_right2, so that it is only visible when it is meant to be. A UI test should check that after binding a user with an ID, tv_right2 in the validity row is GONE while tv_right and iv_right are visible.